The file transfer monitor reads its tracing switches from a shared helper class in qnext.external.services.common whose name, a_2, says nothing about its purpose. Anyone reading the registration, unregistration or dump code has to open that class to learn that it holds the file transfer debug flags and their setup routine. The helper should have a name that describes what it is, and every user should refer to it by that name. This keeps file transfer tracing readable and easy to find. Runtime behaviour, including when tracing happens, must stay exactly the same.

This class implements FileTransferAPI.FileTransferMonitor and guards all of its diagnostic output on two static fields of a_2: DBG_FILETRANSFER and DBG_FILETRANSFER_REG. Its static initializer calls a_2.init() when DBG_FILETRANSFER is non-null. conditionalTrace checks the same flag and also a DebugTrace tag named by DBG_FILETRANSFER_TAG. The registration paths use DBG_FILETRANSFER_REG to trace "Adding", "Removing", "Removing on close" and the dumpRegisteredFiles report. Those paths are the file registration block, the close loop that calls fileTransferAPI.unregisterFile, and unregisterFile itself. The logic is fine. The trouble is only that a_2 is an unclear name, so each guard reads as an unexplained dependency.

The fix is to give that helper a descriptive name, FileTransferDebug, in the same package. I will point every use here at it: the import, the static initializer, conditionalTrace, dumpRegisteredFiles, the add path, the close loop and unregisterFile. The field names DBG_FILETRANSFER and DBG_FILETRANSFER_REG and the init() method already say what they are, so I keep them. That way each call site changes only its qualifier and nothing else in the method bodies moves. I could instead copy the two constants into this class as local statics, but the flags are meant to be shared. The new ServiceFileTransfer in qnext.external.services.common.a.a reads the same flags and calls the same init(). Duplicating them would let the switches drift apart, so one renamed holder is the better choice.

Behaviour has to stay the same. In FileTransferDebug both flags are public static final Strings set to null. So every "null != ..." guard evaluates to false at runtime, and the trace calls inside never run. The holder's own static block calls init(). init() adds a DebugTrace stream only for a non-null flag and uses a volatile isInit to avoid doing it twice. Calling init() again from this class's static initializer is therefore harmless even when someone later sets a flag to a tag name. The guarded blocks sit inside synchronized(registeredFiles) or next to registeredFiles.add and remove. I must leave those add and remove calls outside the guards so that registration tracking keeps working when tracing is off.

One subtlety matters. Because the flags are not constant-folded, a class compiled against one holder and run against another would read the values of the holder it runs against. The safest course is to rebuild everything that refers to the flags together. I need to search the project for every remaining reference to a_2, including any static imports and any other monitor classes. I must also decide whether the old class is deleted outright. If it stays with different values, the two copies could disagree.

Besides this file, the other users of the flags have to move over: at least the new ServiceFileTransfer, plus whatever else the search turns up. The explorer and transfer queue classes changing in the same effort appear to use their own DebugFlags class, so they probably do not depend on this holder. That still needs a check.

A test should pin down behaviour rather than naming. With both flags null, registering a file, unregistering it and calling the close loop should leave registeredFiles consistent and produce no trace output. dumpRegisteredFiles should print nothing. A second case, with a flag set to a tag name in a test build, should confirm that init() adds the stream only once and that the "Adding"/"Removing" lines appear. Beyond that, a clean compile with no reference to a_2 anywhere is the main acceptance check.